In the Robolectric test harness that starts the app, purchases cannot be downloaded. The app hands downloads to WorkManager (DownloadWorker), but under Robolectric that work never runs or runs against the wrong application. As a result, tests that want to cover downloading a purchase from DigitalProductDetail cannot observe a finished download. The app start used by tests should give WorkManager what a real device does, so the download work actually executes in every test, not just the first one. Teardown should also always release Koin, even when tearing down the activity throws.

Today AppStart stores the backend, installs a default uncaught-exception handler that prints the trace, starts the manifest's content providers and grants the normal permissions. WorkManager gets nothing beyond that. androidx.startup creates a single WorkManager per JVM, bound to the first test's Application. Every later Robolectric test gets a fresh Application, so a WorkManagerImpl tied to a stale context would enqueue DownloadWorker where the new app's database and Koin graph can't see it. Robolectric also probably leaves out pieces WorkManager consults before running work. The application's processName isn't set to the package name, so WorkManager may not treat this as the default process. No ACTION_BATTERY_CHANGED sticky broadcast exists, so battery constraint tracking has no state to read.

I'll add a private workManagerHost step and call it before the content providers start. It sets applicationInfo.processName to the package name. It sends a sticky battery broadcast with level 100, scale 100 and status full. If WorkManagerImpl.getInstance()'s applicationContext is not the current app, it installs a new WorkManagerImpl through setDelegate, with a default Configuration and a WorkManagerTaskExecutor. Replacing the instance only when the context differs avoids needlessly rebuilding it. I could use WorkManagerTestInitHelper instead, but that swaps in a synchronous or test driver. The point here is to let the app's real WorkManager path run, with the test waiting on results through idleUntil. One thing still needs a look: whether getInstance() returns null before androidx.startup has run, since the safe call then leads to a new instance.

Teardown changes too. If pause, stop or destroy throws, stopKoin is currently skipped, and the next test's startKoin would then probably fail. Wrapping the teardown in try/finally guarantees Koin is stopped. Tests in DownloadTest should pin down a few things. A download started from the digital library runs DownloadWorker. The work's WorkInfo reaches a finished state. The product's row and file reflect the download. All of this should hold when the test is not the first in the JVM.